In the profile screen, the method that wires the delete and share buttons for a list position is named View, the same as the Android View type it takes and returns around. It reads like a constructor or type, which confuses readers and makes call sites hard to follow. It should get a name that says what it does.

Today ProfileActivity has a public method View(int, View, View) that binds delete and share behaviour for one position. It is called from setup with the page's list standing in for the row view. A later comment in the class also refers to View(...) when it explains that only one click listener survives on dele. A method named exactly like the android.view.View class compiles, but every call such as View(0, lis, null) looks like a type or constructor use. I'm renaming it to bindRow, which fits what it does for a row position. I'm keeping the signature and body unchanged, so behaviour stays the same, including the last-set-wins listener replacement on dele.

The same pattern exists in BlockedActivity, NotiActivity and GroupActivity, and those get renamed in step, each to a name that fits its own job. GroupActivity's misspelt ListDrwaer is fixed too. Within this file, I need to update the call in setup and the comment that names the method. Any other caller in the project still needs a search, although the method is probably only used inside the activity. No test is needed beyond the project compiling.